On the parent "my circle" screen, some failed requests leave the UI stuck. When loading the circle list gets a response that is not a success, or the response cannot be parsed, the user gets no error feedback. Only the pull-to-refresh indicator is cleared, and only on the parse-error paths. When following or unfollowing fails, whether from a request error, a non-success response or a parse failure, the loading dialog stays on screen indefinitely. Every failure path should end the loading state and report the error the same way as the other request errors, so the screen never looks frozen.

The list-loading branch of the background request handler treats three failure cases differently. On a parse failure (the JSONException or generic Exception catch), it calls mPullDownView.complete(mPullDownMode) when a pull-down is active. On a response that is not a success, it does nothing at all. In none of these cases does it send MSG_INDEX_REQUEST_ERROR, so whatever the handler does for that message never happens. I want all three cases to complete the pull-down when mPullDownMode > 0 and then send MSG_INDEX_REQUEST_ERROR, matching how a raw request error is reported elsewhere.

The follow/unfollow branch is worse. Success sends a message to mHandler, probably with MSG_DEL_ATTENTION or its add counterpart, and that handler presumably dismisses loadingDialog. The REQUEST_ERROR early exit, the non-success branch and both catch blocks never dismiss the dialog. This code runs off the UI thread, so I can't dismiss the dialog directly. I'll add a small private helper that posts a Runnable to mHandler and dismisses loadingDialog only if it is non-null and showing. That guard keeps repeated or late calls harmless.

For the REQUEST_ERROR exit, the dialog still needs to close even though it also sends MSG_INDEX_REQUEST_ERROR. I can't confirm from this branch what that message's handler does with the dialog, so I'll post the dismissal explicitly there too. I'd rather not make the non-success path send MSG_INDEX_REQUEST_ERROR, because that message is tied to the list and could trigger list-related handling. To test, I'd make each of these failure responses happen for both the list load and follow/unfollow. The pull-down should finish, the error message should fire for the list, and the loading dialog should go away for follow/unfollow.